The login screen builds its view through a helper with an unclear name, u3ce5_2.㳥, instead of the standard data-binding entry point. It also refers to the binding's views as titleText and descText, which probably do not match what the binding for this layout exposes. The screen should inflate through the usual data-binding path and keep working as before: the toast shows, the text view opens the login flow, and the terms links stay tappable.

Today onCreate calls u3ce5_2.㳥(this, R.layout.activity_login) and casts the result to ListItemBinding. It then attaches a LoginClickListener to binding.titleText, and feeds binding.descText the span text that JumpLinkParser.parseJumpLinks builds from the [jump=...] markup, with LinkMovementMethod so the spans respond to taps. The same helper class is used by the other screens, and they are all moving to DataBindingUtil (setContentView, or inflate for the dialog) at once. I'll use that here too rather than keep a one-off helper that nobody can read.

The view references need to follow the binding's actual field names. I expect the generated class to expose them as text and desc, so the click listener goes on binding.text and the parsed markup and movement method go on binding.desc. I still need to check the ids in activity_login to confirm this. I also want to confirm that ListItemBinding really is the class generated for activity_login, because DataBindingUtil.setContentView returns that layout's own binding and the cast would fail at runtime if they differ. Everything else stays as it is: the transparent status bar, the toast with pls_red_check_terms, and the paired jump tags. A test should launch the activity and check three things: inflation succeeds, a tap on the text view reaches LoginClickListener, and the description holds clickable spans that respond because the movement method is set.